The navigation popup menu and its action listener refer to the navigation type enum as DatasetNavigationUtils$DatasetNavigationTypeEnum. That is a binary-style name, and Java source cannot use it to refer to a nested type unless a type with that literal name exists. As a result, the menu code does not resolve against the nested enum in DatasetNavigationUtils. It should refer to the enum by its proper qualified source name, so that the menu and its listener compile and behave as intended. The menu's behaviour stays as it is: it offers "all viewports" and "current viewport" choices, and it falls back to the current viewport when no preference is stored.

NavigationMenu builds two radio items, one for all viewports and one for the current viewport, and wires each to a NavigationActionListener with a navigation type value. It then reads the stored type through readNavigationType and switches on it to select the matching item, without firing listeners. readNavigationType asks DatasetNavigationUtils.getNavigationType for the stored value. If that returns null it falls back to SERIES_IN_CURRENT_VIEWPORT. Every one of these places spells the type as DatasetNavigationUtils$DatasetNavigationTypeEnum, and so do the field and constructor parameter in NavigationActionListener.

The trouble is the dollar-sign spelling. It is how nested classes are named in class files, but in Java source a nested type is reached with a dot. Unless some top-level type literally carries that name, these references do not resolve to the nested enum in DatasetNavigationUtils. The call to DatasetNavigationUtils.getNavigationType already uses the dot form for the outer class, which points to the nested enum living inside DatasetNavigationUtils.

The fix I'm choosing is to replace each dollar-sign reference with DatasetNavigationUtils.DatasetNavigationTypeEnum. That covers the constant arguments in the addItem calls, the local in the constructor, the return type and body of readNavigationType, and the addItem parameter. Another option would be to import the nested enum and use the bare name. I prefer the fully qualified form because it keeps each line recognisable and touches nothing but the type name. The switch on enact likely uses unqualified case labels, which Java requires for enum switches, so those should need no change. I still want to confirm that the case labels are not written with the dollar form too. NavigationActionListener needs the same rename on its field and constructor parameter, or the two classes will disagree on the type. Other callers elsewhere in the project may use the same spelling, and I should search for every occurrence of the dollar-sign name.

Behaviour should not move at all. A test should check three things: with no stored preference the current-viewport item is selected, with a stored all-viewports preference that item is selected, and building or showing the menu writes no preference. Activating an item should make the listener record the matching enum constant for the given logical modality.